The chat screen's "email transcript" option needs a guarantee for one case: the visitor clears the address field and confirms. In that case nothing should go to the server. The screen should say the address is invalid and should not go on to ask "send to …?". No test covers this today, so a regression could quietly mail an empty address or move on to the confirmation step.

In this test class the options menu works in steps. After the visitor sends a first message, the menu offers item 2, which ends the chat. Once the chat has ended, it offers item 1, the transcript. Choosing item 1 opens an AlertDialog whose custom view holds the address EditText. The existing test covers the valid-address path and checks the mail's recipient and conversation. I want a sibling test, `emptyAddressSendsNoTranscript`, that drives the same steps but sets the field to "" before confirming. It then pins three things. The latest toast is `siq_invalid_email`. The latest dialog is still the address dialog, so no follow-up question opened. `server.transcripts.mails()` is empty.

To get the conversation going I'll use the shared `send` helper from `start` rather than open-coding the send. It takes a message and a settle condition, here that menu item 2 appears. The new media test needs the same helper. Separately, the fragment calls `openFilePicker()` unprompted when a chat becomes active. That probably launches a picker activity no one asked for, which would disturb these screen-level tests, so that call should go. Whitespace-only addresses are a related case, but this test pins only the empty one.